The suggestion engine leans on a scattered set of small helper classes: its own letter-bit and edit-distance utilities, a separate key-offset table, custom cancel and word-filter interfaces, and wrappers for empty lists, first/last and lower-casing. These no longer line up with the keyboard proximity code and the keyboard layout that the rest of the keyboard uses. The engine should compute key geometry, letter masks, neighbours, edit distance and case matching from the same shared sources as everything else. Callers should be able to pass ordinary Kotlin lambdas and maps. Ranking results must not change.

Today the engine has two main paths. collectGestureCandidates walks words bucketed by first letter. It filters them by start and end key masks, checks passed-key masks on strict traces, and scores them against swipe templates using key centres from KeyboardLayout.keyCenters, typed as KeyCenter. suggest handles typed words. It builds a letter mask, drops candidates whose masks differ by more than four bits, keeps only words one or two edits away, and splits them into near, prefix and fuzzy tiers. Without gesture points it returns the first three. With gesture points it rescores using a spatial term built from KeyOffsets.positions, read as Pair3 with boxed first and second fields. Every letter-bit, neighbour, edit-distance and matchCase call goes through SpellingUtils.

The trouble is that the same facts live in two places. KeyboardProximityKt already owns letterBit, getNeighbors, boundedEditDistance and matchCase, built from its own three-row layout. KeyboardLayout now exposes both layout and keyCenters as KeyLayout instances holding KeyPosition values. They use the same offsets: row 0 with offset 0, row 1 with 0.5, row 2 with 1.5. I want the engine to read from these directly, so there is one definition of where a key sits and which keys are neighbours. For the small generic helpers, such as first and last of a string or array, coerceIn, emptyList, emptySet and lower-casing, I'll use the Kotlin standard library or plain String.toLowerCase. That leaves no private wrapper to drift.

I could have kept SpellingUtils as a thin forwarder, but it would just be another name for the same functions. For the same reason I'm dropping CancelCheck and WordFilter in favour of Function0 and Function1. The callers are probably Kotlin, so lambdas pass straight through without adapters. languageWords likewise becomes a plain java.util.Map. I still need to check every caller of suggest and collectGestureCandidates, and whoever assigns languageWords, so they pass the new types. The casts of the invoke results, Boolean for cancellation and isKnown, also need a look.

On the spatial rescoring, switching from Pair3 to KeyPosition lets me read kb.x - ka.x and kb.y - ka.y directly instead of unboxing Numbers. The coordinates should be identical, because addRow now stores new KeyPosition(column + offset, row) where it used to store the same pair. The edit buffer changes from EditBuffer(maxLen) to an ObjectSlots instance, because that is what boundedEditDistance takes. I should confirm it grows as needed, since it no longer receives maxLen. The lowercase calls keep their locales, Locale.ROOT in checkWordList and the caller's locale in the dictionary check, so behaviour there should hold.

One edge case concerns the empty passed-mask branch. It used to report noSuchElement and return false, which also ended the whole scan and read as "not cancelled". Now it throws NoSuchElementException, as array last would. In practice it can't be reached: that code runs only after a strict trace has passed the passed.length < 2 test, so passed has at least two entries. Null key centres still take the flat edge penalty, and a missing KeyPosition in the spatial loop is still skipped. An unknown langTag still falls back to the empty list before toSet.

A test should pin the ranking down. Take a one-letter neighbour substitution and a prefix extension, and check the near/prefix/fuzzy order and the cut to three without gesture points. Then feed gesture points and check the rescored order is stable. matchCase should be checked on capitalised and all-caps input. Inputs shorter than two characters must yield an empty list, and a cancel lambda that returns true must also produce no suggestions. For gestures, a strict trace should reject a word whose first letter is missing from the first passed mask, and a loose trace should still find candidates through the pair template.